The Java completion listeners for the rating prompt in the home and menu packages don't line up with the activities they serve. They hold fields of unclear types instead of the review manager and the rating dialog. They forward to a static helper on an anonymous callback class, and nothing in the Kotlin activities provides that helper. The home screen's "what happens after the review request completes" logic should be reachable on the activity itself, with properly typed arguments. The rating and exit behaviour must stay exactly as it is today.

Today the `rating()` callback in `HomeActivity`'s rating dialog creates a `ReviewManager`, calls `requestReviewFlow()` and handles the outcome in an inline lambda passed to `addOnCompleteListener`. If the request succeeds, it launches the review flow. On launch success it writes "rated" to the "data" preferences with a synchronous commit and dismisses the dialog. When `isExit` is true it also calls `finishAffinity()` and `exitProcess(1)`. If the request fails, it does the same bookkeeping: when exiting it terminates, and otherwise it falls through to store "rated" and dismiss. All of that logic is locked inside a closure.

`HomeRateCompleteListener` expects to call that logic from Java, passing the manager, the activity, the exit flag, the dialog and the task. Right now it points at `HomeActivity$showDialogRate$1.onReviewFlowComplete`, and its fields use types whose names are unclear. It also depends on one of them staying assignable to another. Nothing in `HomeActivity` provides that target, so the listener and the activity are out of step. The menu side has the same problem with `MenuRateCompleteListener` and `MenuActivity`.

I'm moving the closure body into a public member, `onReviewFlowComplete(manager: ReviewManager, isExit: Boolean, ratingDialog: RatingDialog, task: Task<ReviewInfo>)`, on `HomeActivity`. The lambda just delegates to it. A member function fits better than a static or companion helper. The body needs the activity for `launchReviewFlow`, `getSharedPreferences`, `finishAffinity` and `MODE_PRIVATE`, and the listener already keeps an `activity` reference, so the call becomes `activity.onReviewFlowComplete(...)` with no activity parameter. I could delete the Java listener and keep the lambda, but those classes may be referenced elsewhere, which still needs a look. Giving them a real entry point is the smaller step. The function stays public, with Kotlin's default visibility, because the Java class calls it.

The body has to move verbatim. The ordering in the failure branch matters. When `isExit` is true, `exitProcess` never returns, so the trailing preference write and dismiss only run when not exiting. The existing comment explains this, and I'll carry it along. The success path only reacts to `addOnSuccessListener` of the launch, and I'm not changing that in this step. I need to import `Task`, `ReviewInfo` and `ReviewManager` in `HomeActivity`. I also need to retype the listener's fields and constructor to `ReviewManager` and `RatingDialog`, and drop the old assignability note. `MenuActivity` gets the same treatment: its `rating()` body moves into `onRateTaskComplete(manager, dialog, task)` with the same imports, and `MenuRateCompleteListener` is retyped and forwards through `activity.onRateTaskComplete`.

A test should drive `onReviewFlowComplete` directly with a mocked `ReviewManager` and a stubbed `Task<ReviewInfo>`. With a failed task and `isExit` false, "rated" should be true in the "data" preferences and the dialog dismissed. With a successful task, `launchReviewFlow` should be called with the activity and the task's `ReviewInfo`. Completing that launch successfully with `isExit` false should set "rated" and dismiss. The exit paths end in `exitProcess`, so they're hard to cover in-process, and I'd probably leave them to manual checks. The menu method deserves the matching pair of cases.